When the ERP refuses part of a work-order warehouse-in (chuangliwarehouse02) and names two rows, such as "1,2", the screen should remove exactly those rows. It should leave the rest, update the quantity and row totals, and let the refused box codes be scanned again. Today a refusal naming more than one row may remove the wrong boxes or leave their codes blocked, so the user can't correct and resubmit.

The submit response for pro_add_warehouse02_c2.do carries the refused row positions in sYesData as a comma list. The app uses it to drop those rows from the list. A single position is simple. With two positions, removing them one at a time in the order given probably shifts the indices after the first removal. After removing position 1 of three rows, position 2 points at a different box. The scanned-code set used to reject duplicates may also keep the dropped codes, so rescanning them is refused. The label scenes chuangliscene07 and chuangliscene11 share the same "deleteYesSaveData2" path, so I want the fix in one place and checked there too. Removing positions from highest to lowest is simpler than recomputing offsets, and each dropped box's code must be released along with its row.

The test scans BX0001, BX0003 and BX0006 for a total of 120 over 3 rows. It stubs the endpoint to answer code 0 with sYesData "1,2", submits, and picks 成品仓A区. It then expects 50 over 1 row with BX0001 first, and after rescanning BX0003 it expects 80 over 2 rows. The stub is re-registered in a finally block so the override doesn't leak into other tests.